Snackbar calls across the activities pass bare numbers such as 0 and -1 as the duration. A reader cannot tell which length each one means. The calls should name Snackbar's own duration constants so the intent is clear, without changing how long any message stays on screen.

In BaseActivity's back-key handling, a second press inside the window calls finishAffinity. Otherwise it shows the "press back again" hint through AppUtils.showViewSnackbar with a duration of 0, then records lastBackPressTime. Elsewhere the connection-error snackbars pass -1. In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. Nothing is broken, but the numbers read as arbitrary, and someone could "fix" a 0 into a 1 without realising what it means.

I'll use the library constants directly rather than define my own aliases in AppUtils, because those would only duplicate what Material already exports. The mapping must be exact: the double-back hint keeps LENGTH_LONG even if short looks more natural, so behaviour stays identical. Each touched file needs the Snackbar import, including LoginActivity's own back handler and the error paths. Any other magic durations elsewhere probably still need a look. A test should check that the durations reaching the snackbar equal the previous values.